XmlName accepts values that begin with a digit or a hyphen, such as "9a" or "-x". Under XML rules these are not valid names, though they are valid NMTOKENs. Validation should reject a name whose first character is not a letter, underscore or colon, so that invalid names do not get through.

Today checkString trims the string and then walks every character with the same per-character test: letters and digits pass, whitespace fails, and the rest of the loop handles any other characters. The doc comment says plainly that the first character has no extra rule. So XmlName behaves just like an NMTOKEN, which allows a leading digit, '-' or '.'. An XML Name has a stricter start-character rule, and that rule is missing here.

The smallest fix goes inside the loop at index 0. There, a character that is not Character.isLetter and not '_' or ':' returns false before the general letter-or-digit check runs. Because the check uses value after trim, leading whitespace is still skipped, as it is now. An empty string still never enters the loop and so still passes. Using isLetter keeps Unicode letters like é allowed at the start. The doc comment must change to describe the new rule. Tests should check that "9a", "-x" and ".a" are rejected, and that "_a", ":a", "éa" and "a9" are accepted.